The flash-step key tests assume the server's player can always flash. That only holds today because the "is there a block beside the player" check never really looks at the block. Once that check compares actual blocks, a test player floating in an empty world will be refused. Both the outfit test and the no-outfit test then stop measuring what they mean to. Each test should stand its player on a real block, in a spot nobody else uses.

The flash-step condition in the player capabilities scans a 3×3 set of positions at the player's truncated x. It covers y−1..y+1 and z−1..z+1, and returns true if any position is not air. It compares the IBlockState from func_180495_p against Blocks.field_150350_a directly, so a state is never equal to a block and the check always passes. The same mistake exists in ItemBankai's ice and wall checks, and I am switching all of them to compare func_177230_c(). With that fixed, the two FlashMessage tests in KeyMessageTest would run with nothing but air around the player. Flash would be refused for a reason the tests do not intend.

I give both tests a small helper. It moves the player to x+0.5, y 64, z 600.5 and places stone at (x, 63, 600). The half-block offsets keep the int truncation landing on that column. The stone sits at y−1 and the same z, which is inside the scanned range. The tests use x 600 and 610 so their stones cannot fall inside each other's scan, since the check only looks at the player's own x column. The outfit test should still see spirit energy spent and the timer set, and the no-outfit test should still see energy left at 5 and timer 6 at 0. Now those results come from the outfit rule and not from a check that always passes. I am not building a negative test with no block nearby here, though one would pin the fix directly.